When the contribuinte extract screen hits an error that carries no resource bundle key, the log record is attributed to the mobiliário extract class instead of the contribuinte one. Errors from this screen should be logged under the class that actually raised them, so logs point to the right place.

In ExtratoContribuinteMB, the catch block wraps the exception in a ZalletoException. When getResource_bundle_key() is null or empty, it logs the raw exception at SEVERE and shows it in "formMessages". The logger is obtained via ExtratoMobiliarioMB.class.getName(), probably a copy-paste leftover from the sibling bean. That means these records land under the wrong logger name, so any filtering or per-logger level settings meant for this bean miss them, and someone reading the log looks in the wrong class.

The fix is to use ExtratoContribuinteMB.class for the logger. I keep the level, the null message and the passed exception as they are. The branch that shows the keyed bundle message does not log anything, so it needs no change. Other handlers in this class may have the same mistake and are worth a quick look. A test could trigger an exception with no bundle key and check that the record's logger name is ExtratoContribuinteMB's fully qualified name.